The REST wrapper's shared request helper leaks resources: after every call, including one that fails partway through reading, the response reader stays open and the HTTP connection is never released. Repeated calls can exhaust connections or file handles. Separately, fetching an application's subscriptions builds its path with a leading slash, unlike the other endpoints, and so probably hits the wrong URL. Both should behave correctly.

Right now callRestWS opens an InputStreamReader over conn.getInputStream() and wraps it in a BufferedReader. It reads line by line into a StringBuilder and returns the string. Nothing closes the reader or calls conn.disconnect(). If readLine throws, the IOException turns into a RuntimeException and the stream is left dangling. I'm wrapping the read in try/finally. The finally closes the BufferedReader when it exists, which also closes the underlying stream, and then disconnects the connection. I declare br outside the try as null. That way, if getInputStream throws, as it does for error status codes, the finally skips the close and still disconnects. I'm using an explicit finally, which matches the existing code's style, and I'm keeping the existing IOException catch outside it. Close failures get wrapped the same way as read failures.

While here, getSubscriptions passes "/Applications/..." with a leading slash. The other paths probably don't have one, and callRestWS probably prepends a base URL ending in a slash, so this likely produces a double slash. I'm dropping the slash to match. Tests should check three things: a successful call returns the joined body, a failing stream still gets disconnected, and the subscriptions request targets the same path form as the other endpoints.